Two tests, the wrong-question book test and the past-paper test, each copy the same loop. It reaches into the stub server's seed to find question 10001 so they can serve it as an essay. The lookup should live in one place that both tests use, so the duplicated reflection code stops spreading.

Right now WrongQuestionsJobTest and PastPaperJobTest both do the same thing to find question 10001. They pull the static "store" field off StubServer with ReflectionHelpers, read its "seed" JsonObject, and walk the "questions" array comparing each "id" string. Then they set "type" to "3" on the object they found and put it back later in a finally. The shared test helper Answering already holds the taps on the answer screens, so I'll give it a package-private static lookup that takes an id and returns the stored JsonObject. The callers need the live object, not a copy, because they change it in place and rely on the server seeing the change.

When nothing matches, the helper returns null, the same as the old loop did, and the callers then fail on addProperty just as before. The two tests can drop their JsonElement, ReflectionHelpers and StubServer imports. Answering picks up the Gson imports and StubServer. I should check that ReflectionHelpers is already imported there. The existing essay tests still cover this path, so no new test is needed.